The SDK carries misspelled and inconsistently cased identifiers. One is the static listener field `recoginze_listener` in `ExpressionDetect` and also in `FacedetectActivity`. Another is the parameter name `pictruepath` on `ExpressionListener.endDetect` and `stopRateListening`. A third is `Rc_Type` as a parameter name in `EmotionDetect` and `RateDetect`. These typos show up in the public interface's Javadoc and in IDE hints for implementers. They make the code harder to search and read. The names should be spelled correctly and follow ordinary Java camelCase, with no change in behaviour.

In `ExpressionDetect`, both `startRateListening` overloads store the caller's listener in the static field `recoginze_listener`. The static `stopRateListening(String, String)` finishes `CameraActivity.detect` and then calls `endDetect` on that field. `MsgHandler` handles message 140 by reading the "picFile" string from the data bundle into a local `pictruepath`, which defaults to empty when there is no bundle. It then passes that local along with `msg.obj` to `stopRateListening`. None of this logic needs to change. Only the names are wrong: "recoginze" and "pictrue" are misspellings, and the snake_case field and the `Rc_Type` parameters break Java conventions.

I will rename the field to `recognizeListener` and every `pictruepath` to `picturePath`. The field is package-visible and static, so `CameraActivity` reads it directly as `ExpressionDetect.recoginze_listener.beginDetect()`. That reference has to change in the same step or the build breaks. `FacedetectActivity` has its own static `recoginze_listener` of type `EmoRateListener`, and I rename it the same way for consistency. Any other package-level readers of it probably still need a check. Renaming the `endDetect` parameter in `ExpressionListener` does not affect binary compatibility, because parameter names are not part of the signature. It does fix the Javadoc `@param` tag. The `Rc_Type` parameters in `EmotionDetect.startListening` and `RateDetect.startRateListening` become `rcType`. I am leaving the `rc_type` fields alone to keep the scope narrow.

Existing tests should keep passing unchanged. The `ExpressionDetectTest` anonymous listener only needs its parameter renamed. It should still record "begin" followed by the result and the picture path, which pins down that the rename did not alter the callback order or the values passed.